The sticker-online report callback still depends on the old network JSON cache class. Related widget code is moving to the shared typeface JSON cache. This callback needs to follow, so that its result handling records the 24-hour refresh window through the same cache its task now creates.

ReportCallback implements the callback interface of the old NetworkJsonCache. It holds a reference to that cache. On a successful jsonDown it sets a 24-hour expiry (86400000L) for manager.url and then calls manager.reload(). ReportTask now builds a TypefaceNetJsonCache and registers callbacks with setNetCacheCallback. The callback's constructor parameter and field type therefore have to match that cache, or the task will not compile. I'm switching the import, the implemented interface to TypefaceNetJsonCache.NetCacheCallback, the field and constructor types, and the expiry call to setNetApiMaxAge. FetchCallback in groupbg follows the same shape.

I keep the same context, URL and 86400000L value, so the freshness window stays 24 hours. The failure path is not part of this edit, so its behaviour still needs a look against the new interface. Whatever that interface declares beyond jsonDown also needs checking. A test should confirm two things after a successful download: the entry for manager.url reads as not expired, and reload runs exactly once.